On a first start, before any remote config has been downloaded, the app's built-in config leaves the location onboarding switched off, so new users never get it. The onboarding should be offered on a first start without waiting for a downloaded config, and the tests should exercise that default behaviour.

Right now the built-in values in RemoteConfigLogger (a RemoteConfigSource.Default) cover the transient weather radius, the temperature leap threshold and the rain reminder's weather checks, but not "location_onboarding". Its absence reads as off. That is why both location onboarding tests, the GPS one and the IP one, cast YoModel.remoteConfig.service to RemoteConfigSource.Default and put the switch to "true" themselves, with a comment saying the built-in values leave it off. A real first start has no downloaded config, so in practice the onboarding only appears once a config has arrived.

I'll add "location_onboarding" = "true" to the built-in puts and extend the init comment to say that a first start offers the onboarding. A downloaded config can still switch it off. Once that default is on, each test's put is redundant, and the core.RemoteConfigSource import in those two test files becomes unused, so both go. Without them the GPS and IP tests check the actual default path, which is the behaviour that matters. Other tests that assumed the onboarding was off probably need a look.